When the main screen is recreated, for example after a rotation or after the system reclaims it, its tabs get duplicated. The restored home, course and mine fragments stay in place, and fresh copies are added on top of them, so several tab pages end up stacked in the content area at once. After a recreate, the screen should hold each tab only once and show just the home tab.

MainActivity's onCreate gets the FragmentManager and then calls setTabSelection. That method checks homeFragment, courseFragment and mineFragment, and when a field is null it creates a new fragment and adds it to fl_main_content without a tag. After a recreate the fields are null again, but the system has already put back the fragments from the earlier instance. So new copies pile up, and the old ones are never hidden, since the activity has no reference to them. I plan to give each fragment a tag when I add it ("home", "course", "mine"). In onCreate I look them up with findFragmentByTag before choosing a tab, so the existing show-or-add logic reuses them. I prefer this to skipping setup when savedInstanceState is non-null, because that would still leave the fields null and the hide/show calls would have nothing to act on.

The test should log in, open the mine tab so two fragments exist, and recreate the activity. It should then assert that fl_main_content holds exactly two fragments and that only one of them is visible. That one should probably be home, since the test assumes the tab selection from onCreate runs again.